The cached lookups for allied countries (bulk query, by key, by code and by name) misbehave when more than one factory instance exists or when several threads query while the cache is refreshed. Each instance has its own caches, but all instances share one record of when a cache was last primed, so one instance can skip loading or refreshing its own data. A refresh can also swap a cache while another thread is reading it, so a lookup may read a cache other than the current one. Each instance should load and refresh its own data, and each lookup should see one complete cache.

Today each obtain variant calls checkCache_() with no lock held. Then it reads a cache field (aCache_, mCache_, codeCache_ or nameCache_) to synchronize on, and reads that same field again inside the block to clone or look up. The comment says checkCache_() can replace aCache_, and it probably replaces the other three maps as well. So two threads can both decide the cache is stale and rebuild it at once. A thread can also take the monitor of the old array or map and then read the field again after another thread has replaced it. Then it locks one object and reads another.

The second problem is the prime timestamp. timeWhenCachePrimed_ is static, and its comment says every instance shares one prime time while each has its own caches. Probably checkCache_() compares this timestamp with the table manager's change time to decide whether to reload. If instance A primes its caches and sets the shared timestamp, instance B can then see a fresh timestamp and never load its own empty or stale caches. Timestamps kept per instance match how the caches are kept, so I make the field an instance field and rewrite its comment to say so.

For the race, I run checkCache_() inside synchronized(this) and copy the cache reference into a final local while still holding that lock. After that, everything uses the local: the monitor, the clone and the get. The alternative the code suggests is to keep locking on the field and simply hold it for longer. That fails, because the object being locked is the very thing that gets replaced. Locking on the instance keeps the check and any replacement as one atomic step. Locking on the captured array or map then protects against any other code that changes a cache in place, and it keeps the sort and filter work out of the instance lock. A reader may get a snapshot that is replaced a moment later, but that snapshot is still one whole cache, which is what matters.

Other things need a look. I need to check whether checkCache_() is already synchronized or is called from other places that read the fields without this lock. Anything that writes these fields should do so under the instance lock, or my captured reference gives no ordering guarantee. Since the obtain methods now read the caches only through the captured reference, the comment about running before the lock still holds for the per-cache lock.

Tests should pin down two things. First, two factory instances must each prime their own caches: after one instance loads, a lookup through the second must still return the data. Second, with concurrent lookups by key, code and name while the table changes, no lookup should fail or return an answer drawn from a mix of old and new caches.